The chart fragments import the shared chart.ChartData class under a different alias in each file: ChartPoint in WeightChartFragment and ChartDataItem in NewChartFragment. The same model therefore goes by a different name depending on which file you open, which makes the code harder to search and review. Refer to it by its real name, ChartData, everywhere, with no change in behaviour.

WeightChartFragment imports chart.ChartData as ChartPoint. It declares chartItems as an array of ChartPoint and fills it by mapping either evreVikDataList (baby mode, not a friend) or filterDatatList into ChartPoint(it, DataValues.getIndexValue(it, curDataType), null). NewChartFragment does the same thing with the alias ChartDataItem for mDataItemArray. Neither alias adds any meaning. They only hide that both arrays hold the same type. A grep for ChartData misses these uses, and a reader has to check the import block to find out what ChartPoint is.

I'll drop the "as" clause in both files and write ChartData in the field types and constructor calls. Other imports in these files also use aliases, such as ChartMarkerView, DatePickerUtils, PreferenceStore and ChartSetup. I'm leaving those alone to keep this change small. Before removing the alias I need to make sure neither fragment already imports or declares another ChartData. That includes a nested class, an MPAndroidChart type of that name, or a local val called ChartData; any of these would clash or shadow the import. If one exists, the unqualified name could resolve to the wrong type. The constructor arguments and the baby-mode branching stay the same. No behaviour changes, so no new test is needed. A successful compile plus the existing chart rendering checks are enough.